Several small listener and helper classes use parameter names like byte0, menuitem, s, i and rssservice that say nothing about their role. Readers have to work out what each argument means. Rename the parameters to descriptive names across these classes. Behavior must not change.

In ShareMenuItemListener, the two-argument constructor takes a byte called byte0. The Javadoc already says the byte only selects that constructor and its value is ignored, so I'll call it marker. onMenuItemClick takes menuitem, and item reads better. Its only use is item.getItemId() passed to ShareIntentFactory's intentForItem. The null-intent handling and the consumed click stay as they are. This is a rename only, and no logic moves.

I'm applying the same convention across the sibling classes so they read alike. ShareVisibilityCallback gets the same marker name. Where a constructor parameter now matches its field name, as in AboutLinkClickListener2 and ToastRunnable, assignments need this. to avoid self-assignment. That is the one real risk, so I'll check each one. newArray's parameter becomes size, and its doc comment gets updated to match. Nothing new needs tests beyond confirming the code compiles and existing behavior holds.